The floating player's progress line, "played / total", gets the episode length wrong. The media session gives the duration in milliseconds, but the formatter reads it as seconds, so the total comes out about a thousand times too long. A 25-minute episode should read "… / 25:00". Listeners need the real length to know how much of an episode is left.

Today `formatProgress` takes the duration in seconds and the position in milliseconds. It divides only the position by 1000 before calling `formatDuration`, which expects seconds. The media session's metadata and its playback state both hold milliseconds, so the duration arrives a thousand times too large. I'll have both helpers take milliseconds. `formatDuration` will clamp a negative value to 0 and then divide by 1000 itself, and `formatProgress` will pass both values straight through. This fixes the unit in one place, so each caller does not have to convert. Any other caller of `formatDuration` that still passes seconds now needs a look, since it would show values a thousand times too short.

In the playback test, after the play/pause button is tapped and the service reports a position, I'll search the window's view tree for the `ExpandablePlayerView`. Then I'll wait until its `description` text ends with " / 25:00", and assert that with the text as the failure message. I'll also assert that the play/pause button has a height above 1 before tapping it, so the test does not pass by clicking a button that was never laid out.